The study reminder screen falls over when the backend refuses a request. If loading the reminder status is refused, the user should see the error page instead of a crash. If turning reminders on is refused, the screen should simply stay up as it is.

In StudyRemindActivity, getStudayBean calls studyBean.getData() right away, and getStudayRem calls studyRemindBean.getData().getState(). A refused request most likely reaches these callbacks as null, so both throw. In the first case that probably also stops the error layout from staying visible. The state read in getStudayRem is never used anyway. So I only need to guard it against null and leave it otherwise alone. I won't add new handling of the state. I'll keep the fix small: a null check on the bean in each callback, added in front of the existing getData() calls. Showing the error page is probably done upstream before the callback runs, so I shouldn't need to change that path. I still want to confirm it.

For the tests in StudyRemindTest, I'll log in as user 0 so the status request is refused. The test then waits until loadingLayout.viewCache holds errorLayoutId. For the turn-on case, I'll log in as user 1 and wait for focus == 1. Then I change the stored focus to 2 to simulate an unfollow that happens in the meantime, and click constitution_start_button. After letting it settle, the test asserts that the stored learn_remind reads 2. That shows the refusal did not flip it and the activity survived.